LogUtil picks which android.util.Log method to call by comparing its logLevel field against bare integers 6 through 2. Anyone reading or changing it has to know which number means Error, Warn and so on, and the numbers could drift from Android's own level values. The level checks should say what they mean and match the platform's definitions, with logging behaviour staying the same.

Today logLevel starts at 6, and both g overloads, with and without a Throwable, run an if/else chain. A value of 6 goes to Log.e, 5 to Log.w, 4 to Log.i, 3 to Log.d and 2 to Log.v. Any other value falls through to Log.wtf. The comment above the field explains the mapping, but the branches themselves are just numbers. Android already defines these priorities as Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE, and the class already imports android.util.Log. So the cleanest fix is to compare against those constants and set the field's initial value to Log.ERROR. Defining private constants in LogUtil would only copy values the platform already owns. Switching the field to an enum would change its type and whatever sets it, which is more than this task needs.

The values are meant to be identical, so branch selection should not change. The default still goes to Log.e, and unmatched values such as Log.ASSERT or 0 still reach Log.wtf. I update both overloads the same way so they stay in step. The Chinese comment can stay, since the numbers it lists match the constants. A test could set logLevel to each constant and check the matching Log method is called, and check that an out-of-range value still reaches wtf. That needs a mocked or Robolectric Log, and probably reflection, because the field is private static.